The billing message handler's switch declares a local in every branch that reads the shared dispatcher field `j3.e0_2.a` and never uses it. These dead assignments clutter each case, draw unused-variable warnings and suggest that the dispatcher matters to the launch when it does not. Remove them. Every operation must keep launching exactly the same work with the same reply.

In each case, 0 through 4 and default, the handler assigns `j3.e0_2.a` to a `q3.e_2` local named like `emptyCoroutineContext3`. It then calls `j3.x_2.n` on a scope built from `o3.n_2.a`. The local is never passed anywhere, so the `ResultLoader` or `HostCallBlock` runs on the `o3.n_2.a` scope no matter what it holds. I want to delete these locals rather than wire them into the launch. Using them would change which dispatcher the work runs on, and that is a behaviour change, not a cleanup. The same unused read shows up in the history and pigeon handlers, in `CallGuardRepository.syncAccount`, and as `Dispatchers.DEFAULT` or `DispatcherRegistry.defaultDispatcher` elsewhere. I am clearing all of them together and dropping any imports that become unused.

One subtlety is that reading a static field can trigger class initialisation of `j3.e0_2`. Once the read is gone, that class may initialise later or somewhere else. It is probably touched elsewhere before any handler runs, but that still needs a look. Otherwise nothing changes. Case 1 still casts `((List) message).get(0)` to String and throws on a bad message. The loader variants stay 0, 1, 2, 3 and 4 for cases 0, 2, 3, 4 and default. A test should pin each operation index to its launched task and variant, and check that the reply is delivered through `reply`.